On the new/edit award screen, tapping confirm (or deleting an award) with the exchange-point or count field left empty crashes the app, because the empty text can't be read as a number. An empty field should simply count as zero so the save or delete goes ahead. This matters especially for count, where zero already means no stock change.

Right now the confirm handler, the delete path (the one that sets deleting = true before calling updateCommodity with status "9"), and insertStackIfValid each call Integer.parseInt on the raw text of pointEdit or countEdit. If the user clears either field, parseInt receives an empty string and throws NumberFormatException. Nothing catches it, so the activity crashes. The comment on insertStackIfValid already says zero means no stock change: no insertStack goes out and only updateCommodity answers. So zero is the natural meaning of an empty count, and an empty point field can follow the same rule.

I'll add one small helper that takes the EditText, returns 0 when StringUtil.isBlank reports the text as blank, and parses it otherwise. All five parse sites will use it, rather than wrapping each in its own try/catch. Scope matters here. A non-numeric or overflowing value would still throw, so I'm relying on the fields' input type to keep letters out, which I should confirm in the layout. The helper also doesn't trim, so a value like " 5" would still fail. I should also check whether any later validation rejects a zero exchangePoint, since a blank point field now reaches it as 0. Tests should cover confirm and delete with each field empty and not crashing, and insertStackIfValid with an empty count returning early with waiting false.